Calls into the file manager pass bare integers to say what kind of content a file is: 1 for images, 2 for video, 3 for audio. This shows up in the multimedia playback helpers, the video activity and the purger service. A reader can't tell what a call like fileExists(2, …) checks without looking up the code table, and a wrong digit would look just like a right one. The calls should say which content type they mean by name, and everything should keep behaving as it does now.

In the multimedia helpers, playVideo for a multimedia item and playVideo for an article both call fileExists(2, file). playAudio calls fileExists(3, file). The video activity also checks its file name with fileExists(2, …) before it streams from the local path. The purger service calls deleteOldFiles with 1, 2 and 3 for its image, video and audio name sets. Its only documentation is a comment listing "1 images, 2 video, 3 audio". The meaning of each number sits only in that comment and in the file manager's internals, so each call site has to be checked by memory.

I'll use the named content-type constants on FileManager, CONTENT_IMAGE, CONTENT_VIDEO and CONTENT_AUDIO, at every call site. That means importing FileManager where it isn't imported yet. I'm not making these calls take an enum. That would be tidier, but it changes the signatures of fileExists and deleteOldFiles and anything else that takes the code. Named int constants keep the method shapes and the values the same, so this stays a pure readability change. I still need to check that each constant's value matches the digit it replaces: video is 2, audio is 3, image is 1. The purger comment should drop the hard-coded number list and just say each set goes with its own content type.

Behavior must not change. The checkFile logic, the rule that a file still downloading counts as not ready, and the favorite-download case in playAudio all stay as they are. A test should check that the constants keep those exact values. It should also check that fileExists and deleteOldFiles pick the same directories for each type as they did with the literals. I should also search the project for any other call that still passes a bare number.